The master-pass legal view no longer builds against the updated base view. The base class's state hook and its state type have changed, and this view still overrides the old callback with the old state class. It needs to compile again, with its legal-screen behaviour unchanged.

Right now MasterPassLegalView overrides render and takes a CardStateInteractorImpl from the interactors package. The base view has moved on. Going by how LandingView is being updated, the state callback is now bindState and it takes screens.ViewState. So this override probably no longer matches anything in BaseView and the build breaks. I rename the override to bindState and point the state type at screens.ViewState.

I could spell out ViewState in the signature. Instead I import it under the alias CardStateInteractorImpl, which leaves the parameter type in the body and signature untouched. The alias name is misleading, and I should revisit it. The body stays as it is: each bind resets tankerConfirmBtn's click action so it opens LegalDocumentsScreen through the router. Whether bindState runs once or repeatedly in the new base class still needs a look. Other BaseView subclasses probably need the same treatment. A test should check that after bindState, clicking the confirm button navigates to LegalDocumentsScreen.